The settings tab tests cover some flows, such as dialing the helpline, but not two that users depend on. With an accepted buddy, removing protection must ask the buddy for an uninstall code rather than letting the user through. Without access, the home banner's action must open the checkout in the browser. Neither is pinned by a test today, so either could break without anyone noticing. Both behaviours need tests.

The settings tab tests already drive the app through StartApp helpers and a local backend whose outbox can be read per address. I want one test that stores a buddy and lets the buddy accept for real, by opening the Accept link taken from the invitation mail the backend sent. That keeps the buddy state as the server sees it, rather than only setting the buddy_accepted preference. From there the test goes the way a user would: tap the buddy entry on the sites screen (using BuddyTabTest.tapText, since that label may not be reachable through a plain tap), grant the permission prompt, submit, then confirm removal. After waiting for the server, the last mail to the buddy should have the subject "request uninstall". That shows the flow goes through the buddy and does not uninstall directly.

The second test puts the app into a state with no access, builds MainActivity, taps the banner action and waits for the server. A checkout session is probably created there before any browser opens. The next started activity should be an ACTION_VIEW intent whose data begins with the local server base followed by "/pay?session=". I check only the prefix, because the session value changes from run to run, and I put the full URL in the failure message so a mismatch is easy to read. Calling settle() between taps matters in the first test so the UI state does not race the taps.